The circle list adapter loads its cover images and post-author avatars through image-loading calls whose names are unclear (d_2, g_2, and single-letter methods such as m, f, h, a, b, c). Nobody can tell at a glance what cropping, placeholder or error image is applied, and the code cannot be easily checked against Glide's documented API. The adapter should use Glide's normal, readable API while keeping its behaviour: center-cropped images with the default head portrait as both placeholder and error image. The sibling circle adapters need the same treatment.

Right now the adapter builds one shared options object in its constructor: new g_2().m().f(R.mipmap.head_portrait).h(R.mipmap.head_portrait). In bindItem it loads the coterie cover and, when the dynamic has an article id, the author's head image through d_2.c(context).b(url).a(avatarOptions).a(imageView). The names are unclear, but the shape is a Glide request: a context entry point, a load of a URL, options applied, and a target view. I read m() as center crop. f and h both take the same head-portrait mipmap, so they are probably placeholder and error. Because both use the same resource, swapping them would not change what users see. The crop mode is the part I need to check against how the covers currently look.

I am replacing these with Glide.with(context).load(...).apply(...).into(...) and a RequestOptions built with centerCrop, placeholder and error. I keep the structure the code already has: one options field, created once in the constructor and shared by both image views. I considered moving the loading into a shared helper, since four adapters repeat the same pattern. That would widen the change beyond renaming, though, so each adapter keeps its own field. Nothing else in bindItem changes. The getDynamic() call is still dereferenced without a null check, the article-id condition still decides avatar visibility, and the text fields are set the same way.

The same pattern appears in FindCircleListAdapter, SearchCircleAdapter (which uses fully qualified names) and UserCircleListAdapter, so they get the same mapping. I still need to search the project for any other d_2 or g_2 usages. I also need to confirm the build's Glide dependency exposes com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Until every reference is migrated, mixed usage could fail to compile.

Edge cases stay the same. A null or empty image URL should still fall back to the head portrait, and recycled view holders still get a fresh load request. A test should bind an item and check three things. The cover and head images are requested with center crop. A failing URL shows R.mipmap.head_portrait. The avatar is loaded only when the dynamic's article id is non-empty.